PerformanceScheduler holds a Salle, which is a screening room, in a field and constructor parameter named `show`. This is misleading. Code that reads `scheduler.show.getServer()` or `scheduler.show.getType()` looks like it is dealing with a single performance when it is dealing with the auditorium and its server. That makes the scheduling and refresh logic harder to follow and easy to misuse. The name should say what the object is, a room, everywhere it is used. Behaviour must stay exactly the same.

PerformanceScheduler keeps the Salle it was built with in a package-visible field called `show`. It passes that field to MainTMS.getPerformances and to the database's loadPlanning, and calls getHost on it when it sets an entry's code. The type is a room, and a room has a server, a type and a last-sent date. The word "show" clashes with Performance and ScheduleEntry2, which really are shows, and that makes methods such as the planning builder confusing to read. I want to rename both the field and the constructor parameter to `room`.

The field is not private, so other classes in the package use it directly. ScheduleRefreshTask reaches through `this.scheduler.show` many times. It checks the room type, reads the last-sent date, calls the server's hasSlot and sendTo, lists and deletes past schedules through ScheduleDao, and uses the room as the key into WebServiceTMS.salleIndexes. Every one of those uses has to move to `room` at the same time, or the package will not compile. I could add an accessor and make the field private, but that changes visibility and touches more than a naming fix needs. A straight rename keeps the scope small. The compiler will then catch any access I miss. I should still search the rest of the package for other uses of `scheduler.show`, and check whether the field is read by reflection anywhere.

No logic changes. The capacity caching, the type-2 window, the Christie branch and the stored-entry matching all stay the same, and the same Salle instance is still used as the map key. There is no new behaviour to test. The existing scheduling and refresh tests are enough, provided they still build and pass with the same planning output for a given room.